SubMail single verification SMS sends are unreliable when several SMS platform accounts are in use. Concurrent sends can go out with another account's appid and signature. When the HTTP call throws, the result keeps no status and the error log holds an empty message. The stored response is also double-encoded as a JSON string. Each send should use its own account. Failures should be recorded as FAIL and logged with their cause. The raw response should be stored as received.

Today the SubMail base action keeps appId and appKey in static fields that every execute call overwrites, and sendSms in the single verify action reads whatever was written last. With two threads sending for different platform configs, one can overwrite the other's credentials between execute and sendSms. The base class is moving those fields to per-thread holders, which is the smallest step that keeps the existing shape. The alternative would be passing the credentials through sendSms, which changes every subclass signature. So here I read appId.get() and appKey.get() when filling "appid" and "signature". The Aliyun and Chuanglan actions get the same kind of fixes alongside this one.

Three smaller faults sit in the same method. The response body is passed through JSON.toJSONString, so a body that is already JSON gets stored as a quoted, escaped string. I store responseJson directly. In the catch block, log.error("") drops the cause, so I log e.getMessage() together with e. The status is also never set on an exception, so callers see an unset status. I set FAIL there and keep the exception message as the response. A test should check that a null or non-"success" response gives FAIL, that a thrown post gives FAIL with the exception message stored, and that two threads with different configs each send their own appid. Whether the thread-local values should be cleared after a send is probably worth a look in the base class.